In the splash screen's try-with-resources block that copies the bundled rpk file out of the assets, the second resource declaration and the whole copy loop sit at the indentation of the surrounding try. This makes the block hard to read and makes it look as though the loop runs outside the resource scope. The code should be indented to match its real nesting. Behaviour must not change.

The copy opens the rpk asset as inputRpk and a FileOutputStream under getFilesDir() as outputRpk, both inside one try-with-resources. It then reads into a 2048-byte buffer while read returns more than zero, writes each chunk, and flushes. The logic is fine. The problem is purely visual: the outputRpk declaration and its comment do not line up under inputRpk, and the buffer, loop and flush sit at the try-with-resources statement's own level even though they run inside the resource block. A reader could easily think the streams are already closed by the time the loop runs, and that is exactly the point the nearby comment about flushing and closing relies on.

I am only re-indenting. I will align the second resource under the first inside the parentheses and push the body one level deeper, leaving every token and comment the same. I am deliberately not touching the loop condition or any other semantics here. Nothing else needs to change, and since the behaviour is identical, no new test is needed; the app should build and behave exactly as before.